The background group pickers in the editor screens (multi-fit, collage, fit) should all share one background-group adapter and one path helper, but they don't agree. Each caller uses its own name for the listener interface, its callbacks, the data setter, and the helper that builds local image paths: buildPathList, getResourcePaths, getItemPaths, and ResourceUtil.getImagePaths. I want a single consistent API that every screen uses. Tapping a group selects it or opens the shop, and a long press opens the group's details. That behaviour should stay exactly as it is.

Right now MultiFitBgGroupView builds a group's image list with FileUtils.buildPathList and fills the adapter with setData. It creates BgImageGroupAdapter with a GroupListener whose callbacks are onGroupClick and onGroupDetailsClick. CollageBgGroupMenu uses OnGroupActionListener with onItemClick and onDetailsClick. FitBgImagePager calls getItemPaths. These are really one adapter and one path builder with diverging names, and that drift is the problem. I'll settle on one adapter, BgImageGroupAdapter, with a GroupSelectListener that has onGroupSelected and onGroupDetails, a setGroups setter, and refreshSelection. For paths I'll use FileUtils.getImagePaths.

In this view, only the names in the calls change. The position-0 shop branch stays, and the details callback still calls ShopDetailsActivity.openActivity with 0, the group, and 39. The one path that matters most is in MultiFitBgImageFragment. There the comment says the grid and getSelectedPosition must build paths the same way as the paths stored in the configure object. So the fragment and this group view have to use the same helper with the same arguments: data list, group name, 0. Otherwise the selection highlight probably stops matching.

The adapter's check-mark drawing calls listener.getSelectedIndex(). This view's anonymous listener doesn't define that yet, so I still need to check whether the interface gives it a default or whether this class must implement it. The other callers, FitBgImagePager, CollageBgGroupMenu and the fragment's image adapter, need the same renames. A test should check three things: position 0 routes to the shop, a later position opens the right group's image view, and a long press opens details with the tapped group.